The mode handler parses the AEAD key types (AES-CTR-HMAC, AES-EAX, AES-GCM, AES-GCM-SIV, AES-SIV, ChaCha20-Poly1305, XChaCha20-Poly1305) and the output prefix type through a separate set of classes in a local `proto` package. The rest of the code works with the standard `com.google.crypto.tink.proto` messages and the shaded protobuf runtime, so the two type families clash and the code cannot share one `OutputPrefixType` or key-status enum. Key parsing should use the standard Tink proto message types everywhere, so serialized keys, serializers and tests all agree on one set of types.

For each key type, the handler checks the type URL. It then casts `keyParams.value` to a shaded `ByteString` and hands it, with `ExtensionRegistryLite.getEmptyRegistry()`, to a static `parse` method on a class such as `AesGcmKeyProto` or `AesSivKeyProto` from the bare `proto` package. Next it rejects any key whose `getVersion()` is not 0. `OutputPrefixType` also comes from that same `proto` package. The `ByteString` and registry types are already the shaded Tink protobuf ones. So the only part out of step is this parallel set of message classes. What they are, and how `parse` differs from the generated API, is unclear, and I don't want to depend on it.

The fix is to point every import at `com.google.crypto.tink.proto`: `AesCtrHmacAeadKey`, `AesEaxKey`, `AesGcmKey`, `AesGcmSivKey`, `AesSivKey`, `ChaCha20Poly1305Key`, `XChaCha20Poly1305Key` and `OutputPrefixType`. Each `parse(...)` call becomes the generated `parseFrom(ByteString, ExtensionRegistryLite)` overload. The arguments stay exactly as they are, so the call sites keep their shape and only the type name and method name change. I could keep the local wrappers and convert between the two families at the boundaries. That would keep two parallel enums alive and need mapping code for every prefix type, though, and the next caller would face the same mismatch. Using one set of types removes the problem instead of moving it.

The surrounding behaviour has to stay the same. The comment in the AES-CTR-HMAC branch says malformed bytes raise `InvalidProtocolBufferException`, and that the catch at the end of the case turns it into a `GeneralSecurityException` without attaching the cause. The generated `parseFrom` throws that same checked exception, so the existing catch blocks should still compile and still map malformed input the same way. I am not touching the catch blocks, the wording of the "Only version 0 keys are accepted" message, or the `IllegalArgumentException` for a wrong type URL. The getters used after parsing, such as `getVersion()`, probably exist with the same names on the generated messages. I still need to check each branch's later accessors (key value, params, key size) against the generated classes before I trust that it compiles.

`OutputPrefixType` is compared and switched on across several files. Every file that touches it has to move together, or comparisons between the two enum types will fail to compile or silently never match. That covers a file that imports the key-type serializer, the two test classes including `ModeHandlerKeyParsingTest`, and `SessionHelper`. In `SessionHelper` the key-status check currently compares `keyTemplate.D()` against `y0_2.ENABLED`, a type whose name is unclear. It should compare against `KeyStatusType.ENABLED` from the same proto package, so the status enum matches too. I also need a project-wide search for any leftover `proto.` imports of these classes, to make sure nothing still expects the old types.

For edge cases, empty or truncated bytes should still end up as a `GeneralSecurityException`. A non-zero version must still be rejected. A wrong type URL must still fail before any parsing is attempted. Unknown fields in the serialized message are handled by the standard protobuf parser rules, and I'm not adding any handling of my own for them.

A test should pin, for each of the seven key types, that a valid serialized key with version 0 parses, and that version 1 is rejected with `GeneralSecurityException`. It should check that garbage bytes produce `GeneralSecurityException` rather than leaking `InvalidProtocolBufferException`, and that a mismatched type URL gives `IllegalArgumentException`. It should also cover each `OutputPrefixType` value passing through correctly, which the existing test imports already rely on.